Several network-layer methods carry misleading or misspelled parameter and variable names. Examples include "blance" in OrderWeb.userdkq, generic names like "data1", and body maps called "header". These names hide what each value means and what request key it fills. The names should be made accurate without changing any request behavior.

In OrderWeb.userdkq the second parameter is spelled "blance", but it is put into the request map under the key "balance", the balance deduction. The string goes through unformatted, and that stays true after the rename. The misspelling is cosmetic, but it makes the parameter harder to search for and read. The same problem turns up elsewhere. CommonWeb uses "data1" and "dataonly", and checkAreaExist has an "area_id" parameter that is actually sent as "name". UserWeb uses maps named "header" that become the request body. GoodsModel declares lng before lat, and its javadoc lists lng first as well.

I am renaming locally instead of changing the keys, because the server keys like "balance" and "id" must stay exactly as they are. Renaming a Java parameter does not affect callers, since arguments are positional. The GoodsModel case is the exception. Swapping lat and lng in the signature changes argument order, so every caller of loadMoreGoodsBySearch probably needs checking, and so does whether getGoodsBySearch expects lat first. A test should confirm that the userdkq JSON still carries "id" and "balance" with the caller's values unchanged.